When I change a thermostat's target in the heating edit screen and then also change its schedule, the heating list does not reliably show the new target when I go back. The row should show the new target right away, without a manual refresh, no matter how many changes I made in that session. Newly linked thermostats have a related problem: the row fills only after a delayed extra state request. It should fill from the state the device reports after its schedule is sent. A stale or blank target makes it look as if the change did not take effect.

The current test covers only one change. It taps minus on the thermostat control, waits for the hub to receive the target command for 21.5, then goes back to the list. It expects the row to show 21.5 and asserts that exactly one "!R1F*r" state request was sent. That proves a single target change works. It says nothing about a second change in the same edit session. A schedule change after a target change is the normal flow, and that is where the row probably goes wrong.

Each change saves the device as updating, and the list reloads the saved device. After two changes, the row can come back still marked as updating, or with the target hidden. The fix I want has two parts. The hub's state that follows each change, target or schedule, should bring in the new target and clear the updating mark. The list should then show the target without asking again. The linking path has the same pattern: it waits out the queue's delay and sends a state request. I would rather have the state that the device reports after the schedule is sent fill the row. That is simpler than adding another timed request.

So the test becomes a two-step flow. After the target command, it waits until no device in `app.getDevices()` is updating, so the second change starts from a settled state. It then taps the day view at six times 85dp, which should place a block at 12:00. It presses the positive action button and waits for a schedule message containing "S12:00,E13:00|Saving|Profile". Back on the list, it idles the main looper before waiting. The row must have exactly one child, its target view must be visible, and the text must contain 21.5. The visibility check matters because a hidden view can still hold the correct text. A small `targetValue()` helper keeps that condition readable. The single state-request assertion stays, so a fix that works by polling more would fail.

The linking test in the energy heating suite has to change as well. It should no longer idle seven seconds or expect a "!R1F*r" request after the schedule. It should still expect 20.0°C target and current values once the device reports its state.